The bike setting list's click and edit handlers are hard to follow. The listener classes carry numbered names that say nothing about what they do, and two different static handlers on BikeSettingAdapter share the name onBindClickListener, with only their parameter lists telling them apart. Another is called onBindResult, which reads as though it belongs to the bind step rather than to the end of nickname editing. Every handler and listener should have a name that states what it responds to, so that readers and future maintainers can tell them apart. Behaviour must stay exactly the same.

Right now bindViewHolder wires up two kinds of row. For the edit row, a tap on textTitle goes through BikeSettingAdapterLambda1 to onBindClickListener(binding, view). That call focuses editValue and asks the InputMethodManager for the keyboard. The end of editing goes through BikeSettingAdapterLambda2 to onBindResult, which hides the keyboard and passes the entered text to onChangeNickname. For the arrow row, BikeSettingAdapterLambda0 calls the other onBindClickListener overload, which forwards to onClickItem. The logic is fine. The problem is the names: an overloaded name covering two unrelated actions, and numbered class suffixes that hide their purpose.

I'll rename the three listener classes after their role: BikeSettingNicknameTitleClickListener, BikeSettingNicknameEndEditingAction and BikeSettingNavigationItemClickListener. The static handlers become onClickNicknameTitle, onClickNavigationItem and onNicknameEndEditing. I considered replacing the classes with inline Kotlin lambdas. I'm keeping them as named classes, because their doc comments record something worth keeping: each one describes what it captures, and the navigation listener's notes that its item is fixed at creation, so a rebound row needs a new listener. Renaming keeps that structure and its documentation while making the call sites in bindViewHolder read clearly. The signatures, the Any return of the end-editing action, and the cast of the binding to ItemCellEditBinding all stay as they are.

The listener classes live in their own files, so each file moves with its class, and each invoke or onClick body must call the new handler name. The doc comment that mentions onBindResult needs updating too. Anything else that references the old names, such as tests or other callers, still needs a search. No behaviour changes. A test should still pin down three things: a title tap focuses editValue, ending edit hides the keyboard and calls onChangeNickname with the field's text, and a navigation row tap calls onClickItem with that row's item.